The PDF signing code can leave a loaded document open. If anything goes wrong while preparing the signature, building the CMS structure, or writing the incrementally saved output, the method throws before the document is closed. That keeps the PDDocument and its resources held. On a device this leak can add up over repeated signing attempts. The document should always be released once signing finishes, whether it succeeds or fails. Any exception should still reach the caller unchanged, and successful signing must produce the same output as it does today.

Right now the method loads a PDDocument from the source and builds a PDSignature with the Adobe PPKLite filter and the detached PKCS7 subfilter. It registers a signing callback through document.addSignature, where the CMS structure is generated with an ExternalContentSigner, and then writes the result with saveIncremental into a FileOutputStream wrapped in use. document.close() is only reached as the last statement. Any exception on the way skips it: getCertificate inside the callback, the BouncyCastle builders, addSignature, or the save, which is where the callback actually runs. The output stream is already closed by use, but the document is not.

The smallest correct fix is to wrap everything after the load in try and close the document in finally. I considered document.use { }, since PDDocument is Closeable. It would work, but the existing body sits inside an apply on PDSignature whose lambda receiver is already this. An extra receiver-less use lambda is fine, yet try/finally keeps the structure flat and reads plainly next to the existing use on the FileOutputStream. The load itself stays outside the try, because if PDDocument.load throws there is nothing to close. The certificate lookup before the load also stays outside. Exceptions are not caught, so callers see the same failures as before. One edge case remains: if close itself throws inside finally after an earlier failure, the close exception hides the original one. I accept that, though use would instead rethrow the original and attach the close exception to it as suppressed.

Nothing else needs to change. The signing logic, including the oddly named sginerInfo local, stays untouched, and I only re-indent it. A test should make the keystore helper or the signer fail during saveIncremental and check that the document is closed and the exception still propagates. It should also confirm that a successful run still writes a signed file and closes the document.